The AI talk module fails to compile against the current creation, account and base-UI APIs. When migrating old preference-stored data into a draft, saving through `CreationRouter.service.draftSaveAble()` no longer resolves its type. The module needs to build again so that draft migration and the editor keep working.

In the draft helper, `draftSaveAble()` is called without a type argument. Probably it is now generic, and with the call chained straight into `saveDraft(aiTalkWork, AiTalkDraftSaveAdapter())` Kotlin cannot infer the type parameter from what follows. Stating `AiTalkWork` explicitly is the smallest fix and matches the value being saved. I do not want to change the adapter or add a cast. The success callback that removes `AI_TALK_CONTENT`, `AI_TALK_TEMPLATE` and the other preference keys stays as it is, so a failed save still leaves the old data to be migrated on a later attempt.

The activity needs the same kind of adjustment. It has to use `isSteep`, the `setWaterMark` and `setCurrentUseTemplate` setters, and `isTooFast()` as a function. The login builder takes `sensorsName`. `setAiTalkModel` now wants a mutable list. A test should check that migration removes the preference keys only when the save succeeds.